Several Robolectric test classes each start with the same hand-copied block: mount external storage, set a fixed ANDROID_ID, and in some tests also clear the cached AppSettings preferences and reset UiHelper.sizeClass. The copies already differ from test to test. Every test should begin from one shared fresh-device state, so a change to that setup is made in one place and applies everywhere.

Right now StartHome.start sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, then writes the ANDROID_ID "3f2a91c4b7d05e68" into Settings.Secure before building HomeActivity. LicenceGateTest, DropboxSyncTest, OtherDialogsTest, PaperActivityTest, WidgetTest and MainActivityTest repeat those two steps. Only some of them (PaperActivityTest, WidgetTest, MainActivityTest) also null the private m_Preferences field by reflection and reset UiHelper.sizeClass to -1. So StartHome skips the preference reset, and it may read settings left over from an earlier run.

I'll have every test call one static helper, HomeJobsTest.newDevice(), which does the full reset. Putting it in HomeJobsTest rather than a new base class means no runner or class hierarchy has to change. Because the helper uses reflection, callers must declare throws Exception. OtherDialogsTest needs that added; start already declares it. Each file then drops its unused Environment, Settings, RuntimeEnvironment, ShadowEnvironment and Field imports, but RuntimeEnvironment stays wherever it is still used. StartHome should still build HomeActivity and render as it does now.